The city picker crashes when it opens before the app knows the user's current city, because the local location data is missing. It should open normally in that case. The located-city header should show a "not located" state rather than a blank or stale city.

In initData, CitySelectFragment reads app.local!!.city. That non-null assertion throws whenever app.local hasn't been populated yet, so the fragment dies before the list is set up. The header's LocatedCity is built straight from that value. The code then hardcodes locateState to 132, the "success" state, no matter what. The comment says the header is fixed and not refreshed by locate(), so nothing corrects it later.

I'll read the city with a safe call and fall back to an empty string. I'll choose locateState from the result: 321 when the city is empty, 132 otherwise. I prefer this to returning early, because the fragment still needs to build its RecyclerView. The empty case also covers a present local object whose city is empty. I should check that the adapter renders 321 as a failed or unlocated header and handles an empty name. A test should open the fragment with app.local null and confirm there is no crash and the header is in the failed state.